The main screen's click handler refers to its colours, strings and drawables by raw integer resource IDs. Nobody can tell from the code which tint, icon or dialog text a branch uses. The numbers also stop pointing at the right resource whenever the resource table is regenerated, for example after adding or reordering resources. The lock button, overlay toggles, keep-screen-on states, satellite toggle and recording dialog could then show wrong colours or text without any build error. Every such reference should name its resource, with on-screen behaviour left exactly as it is today.

The `onClick` in `MainActivityClickListener` switches on `action` and, in several branches, passes literal integers to `tintDrawables`, `getDrawable`, `createIcon` and `colorPickerDialog.showDialog`. The shared locals `activeColor` and `inactiveColor` are initialised from literals. So are the overlay-active tints, the dark map-control tint used when leaving satellite mode, the track marker icon and its two colours, the lock icons, the warning tint and the record dialog's title and messages. Nothing in the source ties these numbers to resource names. The compiler cannot catch a number that has drifted to a different resource or now points at nothing.

The cause is that the IDs were baked in as constants rather than read from the generated `R` class. The `R` fields are regenerated on each build, so the right reference follows any renumbering. A literal does not. I want each literal replaced by its `R.color`, `R.string` or `R.drawable` field. I will look up every number against the current resource table so that the chosen name resolves to the same resource it does now. The whole point is zero behaviour change: same tints, same icons, same dialog text. `android.R.color.white` already uses a framework symbol, so it stays as it is.

I considered adding a few named `static final int` constants at the top of the class that hold the same numbers. That reads better but keeps the real fault, because the values would still be frozen. Referencing `R` directly is the only approach that survives regeneration, and it keeps lint's resource-type checks working. Some branches also repeat the active and inactive colours inline, in the track-point button and keep-screen-on tints, instead of using the `activeColor`/`inactiveColor` locals. I will give those the same `R.color.icon_active` and `R.color.icon_inactive` names without restructuring them. Folding them into the locals is a separate cleanup, and I don't want it mixed into a mechanical swap.

There are edge cases to get right. The overlay toggles choose their tint from the value before the flip: `primaryWasEnabled ? inactiveColor : …`. Only the literal in the false arm changes, so the ternary's direction must stay intact. The satellite branch picks between two track icon colours with `!satellite ? … : …`, and I must not swap which name lands on which side. The lock branch pairs an open-lock drawable with the active tint and a closed-lock drawable with the warning tint. Both pairings have to match what the numbers meant. The keep-screen-on branch has three states, each with its own tint, and all three need to map correctly. The record dialog shares one title between the paused and running cases but uses different messages for each.

This is not confined to one class. The same hardcoded-ID pattern appears in `LocationTracker`, `MarkerListAdapter`, `SerialTask` and probably elsewhere: polyline colours, marker layouts and icons, preference keys used as string resource IDs, and list row backgrounds. I will sweep those in the same pass so that no literal resource IDs remain. I will also check that every name I use actually exists in the resource files.

A unit test cannot usefully compare an `R` field against the old number, since that would reintroduce the fragility. Instead, an instrumented or Robolectric test should click each affected control and assert the resulting tint colour or drawable by resource entry name. It should check the lock toggle in both states and the keep-screen-on cycle through all three states. It should check both overlay buttons before and after the flip, and the satellite toggle's control tint and marker icon. Finally, it should confirm that the record dialog shows the paused message when `TrackRecordService.paused` is true and the stop message otherwise.